The info-fallback runnable and its sibling listener and toast runnables remove and show dialogs by bare numbers 2 and 3. These numbers duplicate the activity's own managed dialog ids. Readers have to guess what each one means, and if the ids ever change they could drift apart. The helpers should refer to the activity's named dialog ids instead.

Today Audio547051ShowInfoRunnable calls activity.removeDialog(3) to dismiss the "getting track info" spinner. It then fills the info fields from the item alone and calls activity.showDialog(2) for the item info dialog. Audio547051TrackInfoListener and Audio547051ToastRunnable use the same literals. Audio547051 already names these ids, DLG_ITEM_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, and its comment notes that onCreateDialog handles them before super. But they are private, so the helper classes cannot use them and repeat the numbers instead.

The smallest fix is to drop the private modifier so the constants become package-visible, then use them in all three helpers. The helpers are probably in the same package, since they already write fields like pendingTask and infoTitle directly. I prefer this over copying the constants into each helper, which would keep the duplication. The values stay the same, so behaviour does not change. I'll also reword the comments that say "dialog 2/3". A test should confirm that the fallback still removes the spinner and shows the info dialog with the item's title.